When a refund order is refused from its detail screen, the refund order list behind it still shows the old state until it is reopened. The list should reload so the order moves to the refused list right away. Staff otherwise see stale data.

On success of the refuse request, RefundOrderInfoActivity calls loadOrderDetail and posts two events: "state" on the global bus and "refreshSaleOrderSum" on EventBus. These refresh the detail screen and the order counts. Nothing asks the refund lists to reload, so the list the user came from keeps showing the order as waiting for review. I will post one more FirstEvent, "refreshRefundOrderList", next to the existing ones and update the comment. I add an event instead of having the detail screen reach into the list, because the code already uses events to decouple the screens. The list fragments probably need to subscribe to this event string and reload. Whether they already handle it still needs a look.

The current test opens the detail screen directly with an Intent extra, so it never has a list behind it. I will change it to start RefundOrderActivity and click the row for R202400000001. Then I take the detail screen with next(). After the refusal, I will assert that the "已拒绝" row in the list contains R202400000001. This pins down that the list behind the detail screen actually reloaded.